When a configuration that has a RELAX NG schema with compactSyntax='false' and a toolbar button backed by a tool class is saved and then loaded again, the reloaded configuration should keep the non-compact schema syntax and still give a working button with its tool and command name. A regression test should guarantee this round trip.

The only thing I'm adding is a test in ConfigurationTest, so I'm pinning down behaviour rather than changing it. I build a configuration through Loader.loadTranslated from a small document. It has a relaxng element with compactSyntax='false' and a toolBar button. The button's class is TextStyleToggle and it uses the toggleTextStyle command with parameter 'b'. I save it with config.save to a file in the test directory and load that file again with a fresh Loader. The things most likely to drop out on the way through are the compactSyntax attribute, the button's class element and its command element. A fresh Loader means no errors left over from the first load can hide a problem.

The test should check that the second load reports no errors and that RelaxngInfo.isCompactSyntax() is false. It should also check that the first item of the toolbar spec is a ButtonSpec whose tool is a TextStyleToggle and whose commandName is toggleTextStyle. If save does not yet write these correctly, the serializer will need fixing too.